After I change my nickname/avatar, phone number or subjects, the settings screen keeps its old copy of my profile. Screens opened from it again then show the old values until the app restarts. Saved changes should appear right away wherever the profile is shown.

SettingActivity gets its userData from the "UserData" intent extra. It fetches getPersonal only when that extra is missing, and it never fetches again. When UserSettingActivity saves a nick or avatar, it sets a result and finishes. Nothing tells SettingActivity or other listeners that the profile changed, so the next screen opened from settings is filled from stale data. The phone and subject screens have the same gap. A RefreshPersonalEvent already exists on the EventBus, and the old test posted it by hand to reload the mine tab.

I want UserSettingActivity to post RefreshPersonalEvent after a successful save, next to the toast. Phone and subject settings will post it the same way, and SettingActivity will subscribe and call getPersonal again. Using the bus, not result codes, covers screens that are not the direct caller, such as the mine fragment. The post must fire only when saving succeeds. SettingActivity has to unregister in onDestroy. The test should go through the real screens and check that reopening them shows the new nick, phone and subjects.